Print project holders cast the holder's project back to `Project` wherever they touch pages, images or the summary. `BasePrintProjectHolder` is already typed on `Project`, so these casts are noise. They should go so the code reads plainly and stays type-checked, with behaviour unchanged.

`BasePrintProjectHolder` extends `BaseProjectHolder<Project>`. Even so, `setDefaultPages`, `addNewPage`, `defaultSpec`, `clearAllPages`, `changeSize`, `changePaper` and `removeEndEmptyPage` all wrap `project` or `project()` in `((Project) ...)` before reaching `pages`, `images`, `summary` or `removePage`. `LppProjectHolder` does the same when it builds the SKU JSON from the first page. Given the type parameter, the field and accessor probably already have type `Project`, which makes the casts redundant. I still need to confirm in `BaseProjectHolder` that both are declared in terms of the parameter.

I'll drop the casts in both classes. In `LppProjectHolder` the `Project` import then becomes unused, so it goes too. I'm leaving the `(Page) page` cast in `addNewPage` alone, because `createImagePage` returns a `BasePage`. Nothing changes at runtime, so existing tests should pass as they are. A test pinning the LPP SKU JSON built from `pages.get(0)` would be a useful guard.